The remembered coroutine scope in this composable lambda is cast to a local wrapper type, CoroutineScopeRef, instead of the real kotlinx.coroutines.CoroutineScope. Code that launches coroutines or passes the scope on expects the standard type. Use the library type here, consistent with the other files that hold coroutine scopes.

Right now ComposeLambdaSlot takes the slot value that CoroutineScopes.remember(impl) stored through impl.updateRememberedValue and casts it to CoroutineScopeRef. It then hands it to impl.changed and uses it to decide whether the launcher must be rebuilt. The value really is a coroutine scope. Typing it as CoroutineScopeRef ties this call site to a private wrapper, while the other composables (PlaybackUtils, PodcastUtils, EpisodeComponents) and holders such as CustomSeekController and LazyContextHolder are all moving to CoroutineScope. I would rather type it as kotlinx.coroutines.CoroutineScope and import it than keep the wrapper or add an adapter.

The cast only stays valid if CoroutineScopes.remember really returns a CoroutineScope. That still needs a look, because a wrong cast shows up as a ClassCastException at runtime. impl.changed takes an Object, so it is unaffected. The rebuild logic, which keys on the scope instance being replaced, should behave as before. Any other users of CoroutineScopeRef still need to be checked. A test should confirm the composable recomposes with the same scope and keeps its launcher, and that replacing the scope rebuilds it.